The hashCode method in ReportUserSuggestRequest builds its result through intermediates named hashCode2 through hashCode6. The names say nothing about which field each step folds in, so the chain is hard to read and hard to check against the comment above it. Rename those intermediates after the fields they cover, and keep every hash value exactly the same.

Right now hashCode multiplies the base_req hash by 37 and adds the uin hash to it, so those two share one multiplier step, as the comment says. Then unionid, openid, phone, email and content are each added to 37 times the running value. The numbered locals hide this. A reader has to count to see that hashCode6 is the value after email, and the comment's worked example (content alone gives 7, adding an email that hashes to 1 gives 44) is hard to check against names that carry no meaning.

I'll rename each intermediate after the last field it takes in: uinHash, unionidHash, openidHash, phoneHash, emailHash. The first variable keeps the name hashCode, since it holds the base_req step. The order, the null checks, the 37 multipliers and the caching into this.hashCode all stay as they are. I'm not reshaping the formula into a uniform loop because that would change results. A test should pin the comment's example values (7 and 44) and a null-only request hashing to 0, so any drift in behavior shows up.